The seven static fields in UserInputPanelBuilder that cache the bean-info classes have long names full of dollar signs. They are hard to read, awkward to search for, and the code has to qualify them with the class name every time it uses them. Give each field a short, plain camelCase name that says which bean-info class it caches. The builder must behave exactly as it does now: same loading, same caching, same registration order, same failure behaviour. The point is to make this repetitive method easier to follow and maintain.

Right now `build` runs the same steps seven times. It reads a static `Class` field, and if that field is null it calls `Class.forName` on a fully qualified bean-info name from `com.installshield.wizardx.panels`. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The loaded class is stored back into the field, and its name is passed to `wizardBuilderSupport.putClass`. The order runs from GenericUserInputPanelBeanInfo through ChoiceInputField, TextInputField, FileBrowserInputField, DirectoryBrowserInputField and PasswordInputField to GenericInputFieldBeanInfo. The comments say an IOException partway through skips the remaining registrations, and a missing class ends the build outright.

The problem is readability, not behaviour. Each field name has the form `class$com$installshield$wizardx$panels$...BeanInfo`. It is unclear why they are spelled that way, and each read or write is also qualified with `UserInputPanelBuilder.`. That makes seven nearly identical blocks even harder to scan, and a mismatched field in one block would be easy to miss. I will rename the fields to `genericUserInputPanelBeanInfoClass`, `choiceInputFieldBeanInfoClass`, `textInputFieldBeanInfoClass`, `fileBrowserInputFieldBeanInfoClass`, `directoryBrowserInputFieldBeanInfoClass`, `passwordInputFieldBeanInfoClass` and `genericInputFieldBeanInfoClass`. Inside the class I will use them without the class qualifier, which is legal for static fields and reads more naturally.

The code suggests two bigger clean-ups, and I am deliberately not doing either. The first is to replace each block with a class literal such as `GenericUserInputPanelBeanInfo.class`. That would make these classes a compile-time dependency and would move any failure from this explicit `Class.forName` path into normal class linking. That could change when and how a missing bean-info class shows up. The second is to fold the seven blocks into a loop over a name array. That changes the method's shape, and I would have to reproduce the per-class caching and the exact ordering. A rename alone keeps every call, every string literal and every exception path identical, so it is easy to review as behaviour-neutral.

Edge cases stay as they are. The null check still means the first call loads each class and later calls reuse the cached value. Two threads racing here could both load the class and both write the same value, which was already true and is harmless. The field types stay raw `Class` and the local variables stay `Class<?>`, so nothing about generics changes. Each string passed to `Class.forName` is untouched, so the dotted names are not affected by the rename.

What else has to change: these fields have package-private visibility, so another class in the same package could in principle read or write them by their old names. I still need to search the project for references to the old `class$...` identifiers before I call this done. The only other changes are the seven reads and seven writes inside `build`. Each renamed field must be paired with the matching `Class.forName` string in its own block, so I will check each block individually rather than trusting a bulk replace.

A test should pin down the behaviour. With a stub `WizardBuilderSupport` that records calls, one `build` should produce exactly seven `putClass` calls with the seven fully qualified names in the current order. A second `build` should produce the same sequence and leave each static field holding the same `Class` object as after the first call, which shows the caching still works per field and no block writes into another block's field.